The label page setup dialog and the sticker printing code use bare numbers where the JDK already has named values: a font style of 0, a hand-typed pi, and print results of 0 and 1. Readers have to decode what these mean. The code should state its intent directly, and its behaviour must stay exactly the same.

In LabelPageSetupDialog, paintComponent builds its font as new Font("Dialog", 0, 12). The 0 there is the style argument, and Font.PLAIN is that same value, so I can write the constant instead. The arrow-drawing helper also has a public final double field PI set to 3.141592653589793D, which is the value of Math.PI written out by hand. Assigning Math.PI makes the source plain and keeps the value and the field's type the same.

I am keeping the PI field instead of making every call site use Math.PI. Other code may probably read it, so the field stays as it is. The same cleanup goes into StickerPrintable: Font.PLAIN replaces the style literal, and the Printable constants PAGE_EXISTS and NO_SUCH_PAGE replace the bare 0 and 1 that print methods return. None of this changes behaviour. A test only needs to confirm that the fonts and arrows render as before and that page 0 prints while later pages report no page.